The exhibit poster screen no longer fits the current fragment base and support library. It looks up views, closes itself and extends a pager adapter base through names that are unclear and out of step with the rest of the app. It also picks its opening tab from a stored setting, so a caller cannot choose which tab to show. The screen should work with the current base fragment API and open the tab that the launching request asks for, defaulting to hot posters.

Today ExhibitPosterFragment finds its tab strip, new-poster button, view pager and back button with findView. The back button calls close(). The inner ExhibitPosterAdapter extends a class imported as android.support.v4.app.r, whose name is unclear. The sibling fragments are moving to findViewInFragment, to reading inputs from delegate.getRequest(), and to FragmentStatePagerAdapter in place of that same import. HotPosterFragment and GroupInnerSearchFragment both switch to FragmentStatePagerAdapter, so this screen should follow. I will use findViewInFragment for the four lookups, closePage() for the back button, and FragmentStatePagerAdapter for the adapter. The adapter's titles and getItem mapping stay as they are.

The larger decision is the starting tab. It currently comes from host.getSettings().getInt("default_selected_tab", 0), which is a persisted value the caller cannot control. The photo browser is moving to read its launch options through delegate.getRequest().getIntExtra. Reading "default_selected_tab" the same way lets each entry point choose the tab, with 0 as the default when the extra is missing. I am not keeping a fallback to the setting, because two sources for the same value would be confusing. Whoever used to write that preference probably needs to pass the extra now, and I still need to check those callers.

The mapping stays the same: 0 opens hot posters, and any other value opens my posters, so odd values like 5 or negatives still land on a valid page. A test should launch the fragment without the extra and check that page 0 is shown. It should also launch with 1 and with an out-of-range value and check that page 1 is shown, and check that the back button closes the page.